The push-notification receiver holds the payload's notify_parameters object in a local variable whose name reads like a getter call rather than data. That makes the many routing branches (goods, wiki and news, system, shop, logistics, shop notice) and the later caching method hard to read. The goods detail screen has a similar problem: a field called url actually holds the product description HTML. These names should describe what the values are, so the routing code is easier to maintain. Push handling and the description tab must behave exactly as they do now.

In the receiver, each incoming payload is parsed with Gson into a JPushBean. Its content.notify_parameters is stored in a local named getChildJPush. That local is then read in most notification branches for goodsid, newsid, url, shopid or orderid, and most of these values go into the intent extras for the second activity. The same local name is declared again in the later method, which reads all five ids up front and then opens the JPushSys database. The name comes from the nested type JPushBean.GetJPush.GetChildJPush. To a reader, though, "getChildJPush.goodsid" looks like a method call, and the variable is really the notification's parameter bag.

I am naming it notifyParams. That lines up with the JSON field notify_parameters and with the other notify_* locals around it, such as notify_type, notify_date and notify_subtitle. I will not rename the nested class GetChildJPush or the notify_parameters field. The field name is what Gson matches against the payload keys, so changing it would break parsing. Renaming the class would spread into the bean definition and into every other place that uses it, which is much more than a readability fix calls for. A local rename stays inside this file.

The rename has to cover every use. That means the declaration in the first handler and the reads in both the live-process branch and the cold-start branch, since they repeat the same notify_type chain. It also means the second declaration and its five reads in the caching method. Before I settle on the name, I still need to check that nothing else in those scopes is already called notifyParams, so the new name doesn't shadow or clash with anything. The inner locals (goodsid, newsid, url, shopid, orderid) keep their names. They are declared inside separate if blocks, or once in the caching method, so they don't conflict with the new name.

The rename does not change the order or the number of the reads. The caching method still reads all the ids right after it takes the parameters object, before any type test, just as its comment says. Whatever happens today for a payload that has no notify_parameters happens in the same way afterward. Changing that behaviour is separate work and doesn't belong in a rename. The branch conditions, the intentA flags and the startActivities arrays also stay as they are.

The goods detail activity has the same kind of problem, so I'm fixing it alongside. There, a field named url holds p_content, which is the description HTML, and not an address. Calling it descHtml makes the two loadDataWithBaseURL calls self-explanatory: the first load and the reload when the "图文详情" tab is tapped. The comments that mention the field need updating to the new name. I'll leave the Log.i message strings ("url+" and "url =") as they are, because they are only text and changing them affects nothing else. Renaming the class field also means I need to check that no other code in that activity refers to url by that name.

Since nothing observable should change, the main check is that the project compiles and that no reference to the old names is left. A useful test feeds a payload for each notify_type through both the live and the cold-start paths and checks that the launched activities and their extras (goods_id, bk_id, url, orderNum) carry the same ids as before. It should also check that the caching path still stores the same values. For the goods screen, the test should confirm that the description appears on the first load and again after the tab is tapped.